The app queries the media store when Home checks storage and during both the exact and similar duplicate scans, and those cursors may be left open. Each of these paths should close its cursor, and tests should catch any that are not closed.

Today the test media provider in TestSupport builds a cursor from PATHS and hands it out, and then forgets it. So the duplicate scan test can check the groups it finds, such as the single similar group and the similarCount of 2, but it cannot tell whether the app closed what it queried. The cursors are probably opened in Home's storage check and in each scan, and any of those may skip the close. I want the provider to keep every cursor it returns in a static CURSORS list, cleared in setUp alongside PATHS, so the tests can inspect them afterwards.

In the full-scan test, after the group assertions, I assert that exactly three cursors were handed out, one for Home's check and one for each scan, and that every one reports isClosed. Checking the count stops a path that never queries from passing unnoticed. The app code that opens these cursors still needs a look, so that each path closes its cursor.